The script analyzer GUI test fakes debug mode by setting Main.debugMode directly before logging in and resetting it in teardown. So it never checks that a real debug login enables the XML editor button in the main window, and the global flag can leak between tests. The test should reach debug mode the way a user does, by ticking "Debugmodus aktivieren" on the login dialog, and confirm that the button is actually visible.

Right now tableScriptCreatesTableInSchema sets Main.debugMode = true, calls LoginTest.login, and relies on the teardown to set the flag back to false. It then finds the button whose icon contains "hauptmenue_xml" inside an invokeLater and clicks it without checking anything. That skips the login's own handling of the debug checkbox, and if the button were hidden, doClick would probably still fire and the test would pass anyway. I'm giving LoginTest.typeLogin a debug parameter that sets the "Debugmodus aktivieren" checkbox with setSelected, not doClick, so its action listener does not run and no extra debug-login prompt appears. The login then turns on debug mode from the checkbox state. Existing callers pass false, so they behave as before.

In the test, I call typeLogin("D", "analyzertest", "TESTER", "geheim", true) and then waitForWindow(frmMain.class). Because the test no longer writes Main.debugMode, the teardown stops resetting it. Before clicking, I look up the button and assertTrue(xml.isVisible()), which fixes in place that a debug login shows the XML editor entry. The click itself still runs later on the event thread. The rest, opening frmXMLEdit and then the analyzer, stays as it is.